In PicSelectEmptyStateWidget, getCurrentAppName keeps the resolved application label in a local called `str`, which tells a reader nothing about what it holds. Give that local a descriptive name so the method is easier to follow. Behaviour must stay exactly as it is.

Right now getCurrentAppName asks the package manager for the application info of the current package, using flag 128, and loads its label. If the label is non-null, it stores the string in a local named `str`. Any Throwable is caught and its stack trace printed. At the end the method returns "" when `str` is still null, and otherwise returns `str`. The name `str` only says the type. The value is really the app name, so I'm renaming it to `appName`. That matches the method name and sits naturally next to `applicationName`.

This is a rename of a local variable only. The null check, the fallback to "", the catch-all Throwable, and the existing comments all stay as they are. Since the variable is private to the method, nothing else in the project is affected. No new test is needed. A test that already checks the empty-string fallback and a normal label should keep passing unchanged.